Text sized through our news helper comes out too large on high-density screens because density gets applied twice. Sharing to a chosen app can also start more than one activity at once. Both should behave correctly: text at its intended size, and exactly one share screen.

Right now getTextSize reads the dimension with getDimension and then multiplies it by DisplayMetrics.density before rounding half up through the int cast. getDimension already returns pixels scaled for density, so the extra multiply inflates every size on screens with density above 1. I'll keep the float return and the half-up rounding but round the getDimension result directly. I could switch to getDimensionPixelSize, but its rounding rules may differ, so a plain add-and-cast is the smaller change. That also removes the only use of DisplayMetrics here, so its import goes too. The doc comment should say that getDimension does the scaling. Callers may have shrunk their dimens to make up for the bug, so they probably need a look.

In the share helper, the loop over resolve infos sets the component and calls startActivity for every entry that passes its check. It doesn't stop, so several matches launch several activities. Breaking right after the first launch fixes that. Tests should check that a 21.0 dimension returns 21 and that only one activity starts.